The sections adapter behind SectionsRecyclerView now exposes sections, filter params, filtered wines, delivery address and delivery time as plain mutable Kotlin properties. The old setter methods no longer exist, so the view's calls to them break the build. The view needs to work with the adapter's new API, and its behaviour must not change.

SectionsRecyclerView calls adapter.setSections, setFilterParams, setFilteredWines, setDeliveryAddress and setDeliveryTime. Those explicit setters are probably gone because the adapter now declares these values as Kotlin properties, so assigning to them is the natural call shape. I keep each wrapper method's meaning as it is. In setSections, a null list still leaves the current sections untouched, because the assignment stays inside the let block. setFilterWines still passes a fresh copy from toMutableList, so the adapter never changes the caller's list. deliveryAddress and deliveryTime still accept null, and that matches the nullable LiveData types now used elsewhere.

The same pattern shows up in CategoryRecyclerView, ProductDetailActivity and the delivery summary views, so I update those together. I still need to check whether the adapter's property setters refresh the list the way the old methods did. A test should confirm three things: setting sections or filtered wines updates what the adapter shows, a null sections list changes nothing, and changing the list passed to setFilterWines afterwards has no effect on the adapter.